Host screens that embed the vehicle navigation fragment cannot tell it how much room their own panels take: the bottom margins for the traffic bar and the overview button, or the area the route should fit in. They also cannot pick a way-point icon. This should work through the base fragment type without casting to a concrete navigation fragment.

Today the base VehicleNaviFragment offers getCarBitmap and the onResumeMain hook. Layout hints and a way-point icon have no entry point there, so a host holding the base type has nowhere to pass its panel margins or route rectangle. I'll add open members on the base class. The way-point icon defaults to getCarBitmap(), so existing subclasses keep compiling and get a usable icon. The traffic-bar margin, overview-button margin and Rect hooks have empty bodies. I'm choosing open no-op defaults over abstract members because the subclasses differ: the GD fragment may have no custom traffic bar or overview button, and abstract members would force empty overrides there. Subclasses that own those views, probably VehicleNaviCustomFragment, override the hooks they support.

The Rect type needs an import; I still need to check whether android.graphics.Rect is already imported in this file. The meaning of the margin values and the rect's coordinate space is left to overriding subclasses, and I should look at how the custom fragment lays out its views before overriding there. A test should check three things: calling the hooks on a plain base instance does nothing and does not throw, the default way-point bitmap is the car bitmap, and a subclass override is the one reached through a base-typed reference.